The config provider only exposes the app name and the package and local configs. There is no way for the rest of the app to get the project's own settings: the Google sign-in server client id, whether the privacy consent step runs, and the folder name for saved images. These values should come from the app's resources through the config provider, so each project can set its own without code changes.

Right now ConfigProviderImpl caches packageConfig and localConfig and gets the app name through ContextCompat.getString. The IConfigProvider interface is gaining two methods: getConfig, which returns an AppConfigBean holding a GoogleBean with the server client id plus the need_check_privacy flag, and getAlbumDirName. Because of that, the implementation no longer compiles until it provides both. The values belong in res values, so I read them from R.string.app_config_google_server_client_id, R.bool.app_config_need_check_privacy and R.string.app_config_album_dir_name. Those resources have to exist in the app module. I also need to check whether other modules use different names.

I build AppConfigBean once, lazily, and keep it in a public appConfig field. That follows the null-check-then-fill pattern the class already uses for the other configs. There is no decryption or parsing here, only resource reads. The album name is a single string lookup, so I don't cache it. While I'm in the file, I switch getAppName to Utils.getApp().getString and drop the ContextCompat import; the result is the same. A test should check two things. First, getConfig returns the same instance on repeated calls. Second, its client id and privacy flag match the resource values, and getAlbumDirName returns the configured folder name.